The quick-play level builders, including this one and its siblings, override base-class methods under old names. The base contract is moving to new method names. Each builder must keep overriding the right methods so levels still lay out, get their groups and report columns.

This builder overrides four QuickPlayBase methods. build lays out the grid through GridLayout.layoutGrid. assignGroups adds two groups on the first two Selection actors. getLayerCount returns 4, and getCols returns cols. Every one carries @Override, so once the base methods take their new names, these overrides probably stop compiling. Worse, if defaults exist, they would silently stop being called. The fix is a pure rename in each builder to layout, refresh, getLevelIndex and getColumns. Parameters, bodies and return values stay the same. I am not adding forwarding aliases under the old names, because that would leave two entry points that could drift apart.

The same rename is needed in every sibling builder (L019, L020, L023, L025 through L029 and others). QuickPlayBase itself, and any callers of the old names, still need a look. The comment in getLevelIndex still says "Four, one per frame value in build". It mentions the old build name and describes a count, which fits the new method name poorly, and I leave that wording as it is.

A test should check four things. The class compiles against the base. layout produces the same grid. refresh attaches the same group arrays. getLevelIndex returns 4 and getColumns returns cols.